The StreamParams field called `channels` and its getter and setter do not hold a channel count. They hold the audio codec value that is negotiated with the sink and sent as `his_audio_codecs`. The misleading name invites misuse and hides what the negotiation code does. It should be named after what it holds, and its behaviour should not change.

In StreamParams, `channels` is an int with no initializer, so it starts at 0. It is set and read only through `setChannels` and `getChannels`. In RtspSessionController, the sink's `audioCodecs` value is parsed and compared with `localParams.getChannels()`. If the two differ it becomes 0, and the result is stored with `setChannels` and logged as "Sink audioCodecs … negotiated value …". RtspEncap writes `his_audio_codecs:` from `getChannels()` when the value is greater than 0. Every use treats the value as an audio codec, never as a count of channels. I'm renaming the field to `audioCodecs` and the accessors to `getAudioCodecs` and `setAudioCodecs`.

I'm doing a plain rename rather than keeping the old accessors as deprecated aliases, because a duplicate API would keep the confusion alive. The class comment that lists the fields without initializers needs to change too. Both callers switch at the same time. I still need to check the rest of the project, including any reflection or serialization that might depend on the name. A test should confirm two things: that an exact match keeps the sink's value and a mismatch gives 0, and that `his_audio_codecs` is written only when the value is positive.